The names in the sprite grid code mislead readers. A method called "move" only removes an entity from a bucket. The constructor's first parameter is called width, but it actually means the tile height. The paint loop's comments describe the grid the wrong way round. Please make the names and comments say what the code really does, so later maintainers stop misreading how sprites are bucketed each frame.

`SpriteGrid.moveToBucket(entity, index)` only calls `removeAt` with the entity's `indexOf` in the bucket at that index. It places the entity nowhere else, so I'm renaming it to `removeFromBucket`. The constructor divides its first argument by `divisions` to get `bucketSize`. The bucket count then comes from `height / bucketSize + 2`, which is a vertical measure. Calling that argument `width` hides that it is really a tile height, so it becomes `tileHeight`. The arithmetic stays exactly the same. This is purely a naming fix.

The paint loop in the other file is the one caller I need to update. There the array `movedBuckets` becomes `buckets`. The comments should say that sprites are drawn from the grid and then taken out of their buckets again. Other callers of `moveToBucket` or the constructor probably exist and still need a grep. A test should check that after an add/remove pair for each actor the buckets are empty again, and that the bucket count is unchanged for the same arguments.